Several login, reward-point and member-card tests open follow-on screens by borrowing a helper from an unrelated coupon test class and repeating the same "start the next activity" lambda each time. We want a shared way to advance to the next screen. The tests should stop depending on the coupon test suite, which makes them fragile and hard to read.

Today ThirdPartyLoginTest clicks the third-party login button and then calls CouponPointExchangeTest.open with the application and a lambda. The lambda starts whatever activity shadowOf(login).getNextStartedActivity() reports. The same pattern appears in LoginLinksTest, RewardPointTest and MemberCardSettingTest. Every test that moves from one screen to the next therefore reaches into a coupon test class. It also repeats the shadowOf/getNextStartedActivity plumbing, including an import that exists only for that call.

I am moving this step into StartAppScreenshot, which already provides startFromLauncher, so it sits next to the launcher helper. The new open takes the activity that fired the intent and returns the one it launches. In this file the call becomes StartAppScreenshot.open(login), and the CouponPointExchangeTest import goes away. I should check whether the app variable is still used elsewhere in this file after the change. Callers in MemberCardSettingTest that attached a route lambda now have to attach it to a launched main activity themselves and then call open on that activity. The test should still assert that the loaded WebView path matches the auth path from the stub.